On the personal design page, turning on phone-number recognition asks for the call-log permission. When the user refuses, the page should show a standard "permission denied" dialog, titled with our permission-denied string. Only when the user cancels that dialog should it show the toast "禁用获取通话记录权限，将不能弹出识别窗口". Today that flow does not behave this way reliably, which leaves users unsure why recognition is not working. The dialog must also work when the permission prompt sits on top of the page as a translucent screen, so the page underneath is only paused.

The recognition switch on PersonalDesignActivity goes through AndPermission. AndPermission launches its own PermissionActivity, first for a rationale and then for the actual system request. Before writing anything I need to read how the page currently handles the denied callback. It probably either reacts the moment the callback fires, or assumes the page was fully stopped and restarted. Neither fits a real device: the prompt is translucent, so the page is only paused and then resumed, and the denial arrives while the page is not in the foreground.

What I want is this. After a denial, once the page is back in the foreground, it shows an AlertDialog from the support library titled with R.string.permission_deny_title. The toast about recognition windows is tied to that dialog's negative button, not to the denial itself. I prefer this to toasting straight from the callback, which is the obvious shortcut. A toast fired while the prompt is closing is easy to miss and says nothing about how to recover. A dialog gives the user a real choice, and cancelling becomes the explicit step after which we tell them recognition will not pop up. The dialog also has to be shown in a way that survives the pause/resume cycle, so it must not be attached to a window that is going away.

Several edge cases need care. The toast must not appear before cancel, so if the current code toasts eagerly, that call has to move. The negative button must produce the toast itself, not just close the dialog. The positive path, probably going to settings, should not toast this message at all. The switch state after a denial also needs a look, because it should probably fall back to off. If the string resource for the deny title does not exist yet, it has to be added.

The test should follow the device sequence closely. Deny READ_CALL_LOG on the application, open the design page from settings, and click the switch. Wait for the rationale PermissionActivity and pause the design page, as a translucent activity would. Build the rationale activity, then the second PermissionActivity that makes the request. Feed it a PERMISSION_DENIED result and assert that it finishes.

Then resume the page and idle the main looper. The checks are that the latest dialog is a showing AlertDialog, that its alertTitle text matches permission_deny_title, and that the toast is not yet the recognition message. Clicking BUTTON_NEGATIVE should then produce that toast, awaited the same way other tests in this class wait for toasts. The test needs Robolectric, ShadowActivity, PackageManager, Dialog, the support AlertDialog and AndPermission's PermissionActivity imported.